The comment list adapter is written against its list library through cryptic single-letter class and method names, so it is hard to read, review or change safely. It should use the library's readable adapter API, and the list must behave exactly as it does now.

Right now CommentAdapter extends f.h.a.a.a.b, registers ChildCommentProvider and CommonlistProvider through e0, and overrides a0 to map a ChildComment to type 0 and every other item to 1. Nothing about this is wrong in behaviour. The problem is that none of these names says what it is. I will move the adapter to BaseNodeAdapter, addNodeProvider and getItemType(List<? extends BaseNode>, int). I want readable names, not comments explaining the cryptic ones, so the class reads like ordinary library code.

The providers move to BaseNodeProvider at the same time, and their getItemViewType values of 0 and 1 must still match the adapter's mapping. Because getItemType carries @Override, a wrong signature shows up at compile time. Any item that is not a ChildComment still goes to type 1, where CommonlistProvider casts it to Commonlist. A test should check that a ChildComment maps to 0 and a Commonlist maps to 1, and that each provider reports the matching type.